When a reflective property read or write fails, for example because the getter or setter is missing, inaccessible or throws, the accessor records the failure through the generic logging call. That puts these failures at the same level as routine output, so they are easy to miss and cannot be filtered as problems. These failures mean a property silently did not get read (null comes back) or written. They should be reported at warning severity, with the exception still attached, so they stand out in logs.

In the setter path, ReflectiveAccessor looks up the setter with findSetter and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and each one goes to AppLog.logWithThrowable under LogTags.reflection. The message is a formatted STRINGS entry built from propertyName and obj.toString(). The getter path does the same with its own STRINGS indices and then returns null. So every failure is swallowed and logged at whatever default level logWithThrowable uses. That level is probably too quiet for something that leaves the caller with a null or an unapplied value.

The narrowest fix is to route all six catch blocks to AppLog.warningWithThrowable. The tag, the message text, the format arguments and the attached exception all stay as they are, so only severity changes. I'm not rethrowing or changing the null return. Callers probably depend on the lenient behaviour, and changing control flow is a separate decision. I also keep the separate catch blocks and don't collapse them into a multi-catch, because each one picks a different STRINGS entry. The setter's trailing FlowToggle handling runs after the try either way, so it is unaffected. I still need to confirm that warningWithThrowable exists on AppLog with this signature, or add it alongside the other changed files.

A test should force each of the three failure kinds on both get and set: a missing method, a non-public method, and a method that throws. It should check that a warning-level entry is emitted with the reflection tag and the original throwable, and that get still returns null.